The member appointment dialog no longer builds. It still calls the date, status, duration, colour and error helpers in an old argument-passing style that the rest of the codebase no longer uses. After a successful check-in, it also tries to navigate back to the schedule through a route that is probably no longer available. Please bring the dialog in line with how neighbouring screens call these helpers, so the project compiles again. The visible behaviour must stay the same: the same texts, colours and warnings, the contact-support option where needed, and a return to the schedule after check-in.

Today `MemberAppointmentFragment` formats its data through free-standing calls. It uses `formatRangeWithDuration(startDate..endDate, requiredContext(), true)` for the time span, `getStatusMessage(statusType, ctx)` and `getStatusColor(statusType, ctx)` for the status line, and `formatCancellationDuration(duration, ctx)` in three places: the charge explanation, the "contact gym to cancel" warning, and the locked-cancellation dialog. It also uses `getColorResId(type)` for the toolbar and `isNeedContactSupport(exception.type)` for the error dialog. The neighbouring screens now treat these helpers as members of the receiver. `StaffAvailabilityFragment` reads `exception.type.isNeedContactSupport` as a property, and `SelectDurationFragment` calls `arguments!!.requireFromBundle(...)`. So the helpers have probably become extension functions or properties, and the old call shapes no longer resolve. I still need to confirm each one against its declaration.

The fix is mechanical. Each call moves its first argument to the receiver and keeps the remaining arguments in the same order. The range becomes `(startDate..endDate).formatRangeWithDuration(requiredContext(), true)`. The status calls become `statusType.statusMessage(...)` and `statusType.statusColor(...)`. The duration calls become `cancelThresholdDuration.formatCancellationDuration(...)`, and the colour lookup becomes `appointment.type.getColorResId()`. The contact-support check becomes the property `exception.type.isNeedContactSupport`. The status names drop their `get` prefix, so I must check the exact extension names rather than assume them. I could add thin wrappers with the old signatures so this file needs no edits. That would keep two spellings of every helper alive, and the other screens have already moved to the receiver style, so I will follow them.

Navigation is the other break. `showCheckedInMessage` calls `RouteTo(this).training.schedule.back()`. The other fragments reach routes through `trainingRoutes.groupTrainingRoutes`, so that `training.schedule` path is probably gone. I could look for an equivalent "back to schedule" route. But this screen is a `BehaviorDialogFragment`, and the existing comment already says check-in success should go back to the schedule. Closing the dialog with `dismiss()` does exactly that if the dialog sits on top of the schedule, which seems likely. It also lets me drop the `RouteTo` import from this file. I need to confirm that every entry point opens the dialog over the schedule, because otherwise dismissing lands somewhere else.

One edge case is timing. `StaffScheduleProcessFragment` uses `dismissAllowingStateLoss()` because its callback can arrive after the state is saved. A check-in result is an asynchronous callback too, so `dismiss()` could throw if it arrives while the fragment is stopped. I want to check how the presenter delivers `showCheckedInMessage` before I settle on plain `dismiss()`.

Beyond these call sites, nothing in the fragment's logic changes. The charge explanation text is always formatted, with visibility decided by `statusType`. The warning loop, the toolbar binding inputs and the `setMessageRes` error dialog keep their structure. Any other callers of the old free-standing helpers elsewhere in the project will need the same treatment. That is a compile-time sweep, not a behaviour change.

A test should pin down four things. The status text and colour for each `StatusType` must match what the helpers produced before. The cancellation duration must appear in the description, in the `CONTACT_GYM_TO_CANCEL` warning and in the locked-cancel dialog. The contact-support button must appear only for error types that flag it. And a successful check-in must close the dialog and leave the schedule visible, not push a new screen.